When a family member other than the main account holder is selected on the home page, medicine reminders added in the medicine box don't show up reliably in today's reminder list. Calendar events for reminders are already built from the main role's reminders, but today's list is built from whichever member is currently selected. A reminder the user has just set can therefore disappear from today's view simply because another person is chosen. Today's list should show the same reminders the calendar events are built from, whichever member is selected, and a test should guard this.

In McUtils, the routine that builds calendar events loads reminders with findRoleAllByAccountId using Account.getMainRoleInfo().getId(). Its comment even notes that writeTodayToDb does something different. The routine that fills today's list writes McTodayRemindEntity rows from getOneTodayEntity, but it loads with getRoleInfo().getId(), which is the currently selected role. As long as the main role is selected, the two agree. Once another member is chosen, the calendar events and today's list part ways, and a reminder added from the medicine box may not show in today's list.

The smallest consistent fix is to have writeTodayToDb read the main role's reminders too, which matches what the event builder already does. I then rewrite the event builder's comment so it says the two agree. Making both follow the selected role is another option the code suggests. I choose the main role because the event side already uses it, and the medicine box probably stores reminders under it. I still need to check where addReminder saves the role id to confirm this. A side effect is that switching members no longer changes today's list. That seems intended for reminders, which belong to the account holder's medicine box.

The test in McMainActivityTest signs up a user and creates a second role through RoleLogic.add with the role-add flag. It asserts that the answer has no error message and then calls setRoleInfo with the new role, which copies choosing someone else on the home page. Next it grants calendar permissions, builds McMainActivity, adds one "Aspirin" reminder through the first add button, and taps the remind tab. It then waits until today's RecyclerView is shown and has exactly one child. That pins down both that the reminder appears and that it isn't duplicated. Supporting it needs the assertNull, RoleLogic, HttpsAnswer and RoleInfo imports.